When a user changes a box setting (battery protection, temperature unit) and the box refuses the new value, the settings screen still shows the new value. For a unit change, the alarm row and the stored alarm type also switch over. The screen then no longer matches the box, and the user is not told anything. The screen should go back to the values the box actually kept and tell the user the setting was not changed.

Today the dialog's onClick calls setSelectedValueIndex(which) on the adapter item straight away. It then starts SetBatteryProtectionModeTask or SetUnitTask with only the new value. For the unit row, the switch falls through into case 2, so the alarm labels and the persisted alarm type also follow the new unit. When the box answers that it did not take the value, nothing puts the row back. I will record the previous index before changing the item and hand it to each task. When the task sees a failure, it calls a fragment helper, undoChoice(row, previous). The helper restores the index and, for the unit row, reloads the settings_2 or settings_2b label array. It recomputes the stored AlarmType from the alarm index and the previous unit, notifies the adapter, and shows a box_setting_not_changed toast.

The helper has to return early if the fragment is no longer added, because the task finishes asynchronously. It also has to tolerate a null persisted setting. Rolling back on failure keeps the optimistic update the UI already does, instead of waiting for the box before changing anything. The test joins a PlusMinus3 box with abs=2 and unit=C, makes the box answer 0, and changes both rows. It waits for two toasts, checks the latest toast text, and checks that the list text is unchanged. It also checks that the persisted alarm type stays PlusMinus3 and that the box still holds abs=2 and unit=C.